Several screens expect ChatUi to offer a section label with a leading icon, a three-line heading (eyebrow, title, subtitle) with optional trailing content, the log-in icon under a getter name, and a shared slot for the pending badge's icon. ChatUi has none of these today, so those screens cannot use them.

ChatUi already renders a three-part heading through SectionHeader and exposes the log-in icon through loginIcon(). Callers probably written against other names (twoLineItem, iconBadge, getLoginIcon, pendingIcon) find nothing to bind to. I make twoLineItem a plain delegate to SectionHeader and getLoginIcon a delegate to loginIcon(), not copies. That keeps the heading and icon on a single code path, so the old and new names cannot drift apart. For iconBadge I record only the text through ScreenRecord.current(composer). The icon and modifier are accepted but not recorded, so a test should not expect the icon to appear in the record.

pendingIcon is a bare static field. It starts null, and the first tile that shows the pending badge is meant to build and store the icon there. Whether every reader copes with null before that first build still needs a look. Tests should pin down three things. twoLineItem must record exactly what SectionHeader records for the same arguments, including when trailing is null. iconBadge must record its text. getLoginIcon must return what loginIcon() returns.